segmentsIntersect reports any two collinear segments as intersecting, even when they lie on the same line but are far apart and share no point. It should return true for collinear segments only when their extents actually overlap or touch, while still counting touching segments as intersecting.

Right now segmentsIntersect rejects only when one segment's endpoints lie strictly on the same side of the other segment's line, meaning the product of the two orientations is positive. When all four points are collinear, every orientation is zero, so both products are zero and the method falls through to true. That is the cause: collinear segments pass regardless of where they sit along the shared line. The comment even presents this as intended, so it needs rewording too.

My fix adds a check after the two side tests. If both a1 and a2 have zero orientation relative to b1–b2, the segments are collinear, and I return whether their bounding ranges overlap in both x and y, using >= so that shared endpoints still count. Checking both axes covers vertical and horizontal lines, where one axis collapses. Tests should cover disjoint collinear segments returning false, overlapping and endpoint-touching collinear ones returning true, a vertical collinear pair, and ordinary crossing and touching cases staying true.